In the first-time driver certification second step, picking another qualification certificate after the three-picture grid is full leaves the uploaded files out of step with the grid. The files sent should always match the pictures shown, and no other certificate photo should be displaced.

Today the QUALIFICATION branch drops the last imgList entry and puts the new path in its place. A new placeholder follows only while fewer than three entries remain. That is fine while the last entry is the DEFAULT_STR add-slot. On a full grid [a, b, c], though, the removed entry is picture c. Its file is never taken out of fileList, so fileList ends up holding one file more than the grid shows, and the index alignment the comment promises breaks. I keep the replace-the-last-entry behaviour and check what imgList.remove returns. If it is not DEFAULT_STR, I also drop the last fileList entry. That works because fileList is index-aligned with the picture entries, so its last entry is the file of the replaced picture.

ReauthDriverActivity needs the matching fix for tapped positions. There a replaced picture leaves fileList and choosePositionList, and a placeholder is appended only when the placeholder itself was tapped. A test should fill three qualification slots and then pick again. It should check that the grid stays at three, that the uploaded pictures match the grid, and that the ID-card front still goes out as itself.